The home-page activities and the merchant detail screen wrap nearly every AQuery call in an explicit cast, so lines read like `((AQuery)aq.id(R.id.search_bar_v4)).clicked(this)` instead of `aq.id(R.id.search_bar_v4).clicked(this)`. The casts add noise, make the chained view calls harder to read and review, and keep an AQuery import alive only to support them. I want these screens to use the plain fluent style. Every view should still get the same listeners, text, visibility and images, with no change in behaviour.

In `MainPageActivityV5` every AQuery interaction is written as `((AQuery)aq.id(...))` followed by one call, such as `text`, `clicked(this)`, `gone()`, `visible()` or `image(...)`. That covers the city label after a city change, the flash title in the gallery selection callback, and the eleven click registrations in setup. It also covers the city name when a GPS city exists, the flash indicator and name visibility in `setFlashData`, the event banner image, and the three coupon and three merchant ad slots in `setCouponAds` and `setMerAds`. The only reason `com.androidquery.AQuery` is imported is these casts. `ImageOptions` is still needed for the coupon images.

The casts do nothing. AQuery's `id(...)` returns the query object so that calls can be chained. If `aq` is typed as `AQuery`, which it probably is (it is likely declared in `BaseActivity`, and I will check that), then `aq.id(...)` is already an `AQuery`. Casting it again adds parentheses and nothing else. The same pattern appears in `MainPageActivityV4`, `MainPageActivity` and `DetailsActivity`, so I will clean all of them together and not leave one style per file. One case in `MainPageActivity` needs care: `((AQuery)aq.id(R.id.new_home_hotcat_more_btnevent).clicked(this)).gone()` puts the cast around the result of `clicked(this)`, not `id(...)`. Without it, the line becomes the straight chain `aq.id(...).clicked(this).gone()`.

I considered a more drastic option: replace the AQuery calls with plain `findViewById` plus `setText` and `setOnClickListener`, the way `no_data_layout` and `no_data_tv` are already looked up. That rewrite is much larger, and the image calls depend on AQuery's URL loading and the `ImageOptions`/memCache setup. So I keep AQuery and only drop the casts. I am also not touching the method arguments. The `(…, true, true)` image calls, the `options` object, and the odd spacing in `mFlashList .get(p)` all stay as they are.

The edge case I have to respect is the declared type of `aq`. If it were a raw or generic `AbstractAQuery` and not `AQuery`, the return type of `id(...)` could resolve to something where `clicked` or `text` is not visible without the cast, and the build would fail. I will confirm the field's type before removing anything. After the casts are gone, I also need to check that nothing else in each file still uses the name `AQuery`, such as a local `new AQuery(...)` or a field. Only then can the import go. If something does still use it, the import stays. The indexing problems in `setCouponAds` and `setMerAds` are a separate issue and out of scope here: they read entries 0 to 2 directly, so a list with fewer than three items would fail. This cleanup neither fixes that nor makes it worse.

Some similar screens are not part of this group, so I will search the project for any remaining `(AQuery)` casts and handle them the same way. The intent is that none remain. Every touched file should also drop an import that is no longer used.

This change does not alter behaviour, so the key check is that the project compiles with the casts and the unused imports removed. After that, a smoke test of the home page should confirm the following. The search bar, city switcher, ad slots, lucky button and menu buttons still respond to taps. The city name still updates after a change. The flash title still follows the gallery position. The indicator and name still hide when there are no flashes. The coupon and merchant ad text and images still load. On the detail screen, the right title button should still be invisible and the left one clickable.